When a ListCard is created in code with a module combination, the combination is silently dropped, so the card never reflects it. Callers have to apply it again themselves. A card built this way should take on the given combination straight away.

Right now the programmatic ListCard constructor hands null to the BaseCard constructor instead of the combination it receives. A comment says the combination is applied later through setModuleCombination, but that call never happens in the constructor body. After loadEmptyImage and initAdapter run, the card has no combination at all. Unless every caller remembers to call setModuleCombination afterwards, the argument is simply lost.

I will forward the combination to super so BaseCard gets the real value, which is probably where it is stored or used. I will also call setModuleCombination at the end of the constructor body, but only when the combination is non-null. It has to come after initAdapter, because applying the combination probably depends on the adapter and the empty view already existing. A null combination should behave exactly as it does today. The XML constructor stays untouched. A test should build a ListCard with a non-null combination and check that the card reflects it without any further call. It should also check that passing null still leaves the empty view in place.